Several UI tests each assemble their own insPrice reply bytes, with the same field offsets copied from test to test. If the layout of that reply ever changes, every copy has to be found and fixed. The tests should share a single place that builds a price reply, so each test only supplies the instrument and the values it cares about.

In AccountActivityTest, the price helper allocates a 4096-byte buffer itself. It writes exchange, target, a count of 1, the instrument and the price at fixed offsets, hard-codes 0.01 at offset 77, and wraps the bytes in a MessageEvent with length 85 and Api.insPrice. HomeActivityTest does the same thing through the Wire put methods, and NewConditionOrderActivityTest builds a late ag2102 reply inline. I want one builder on Wire that takes exchange, target, instrument, price and change, because Wire already owns the byte layout. That means Wire needs imports for Api and MessageEvent.

The per-test helper stays as a thin wrapper, so its existing callers keep working, and it passes 0.01 as the change. The inline reply left the price and change offsets unwritten, so it becomes a call with 0 and 0. Whether a zero-filled double and an explicit 0.0 read back the same probably needs a quick check. After that, Wire's static imports and MessageEvent fall out of some tests. The existing assertions should pass unchanged.